The in-app update check always treats the installed app as version 5.4.1, whatever build is actually running. Once the app ships a newer version, users can be shown an optional or compulsory update dialog that they should not see. The check should compare the store's version with the version the device really has installed, keeping the existing major/minor comparison rules.

In the GetVersionNameTask callback, the store's versionName is split on dots and compared against a current version. That current version is the literal "5.4.1", which is used both for the log line and for the split into currentVersion. So the comparison only holds for a 5.4.x build. Any later release would still count as 5.4.1, and the store version would look newer than it is. The comment's examples (installed 5.4.1 against store 6.0.0, 5.5.0 or 5.4.9) describe the rules and can stay. They just need to be applied to the real installed version.

I'll read the installed versionName through PlusClub.get().getPackageManager().getPackageInfo with PlusClub.get().getPackageName() and flags 0. That is the same package name the error log already uses. I'll put this in a small private static helper so that the log and the split share one value. getPackageInfo can throw NameNotFoundException, and versionName can be null. In both cases I fall back to "5.4.1", so the split never meets a null and the behaviour stays what it is today. The import for PackageManager is needed. A test should check that installed 5.5.0 with store 5.5.x shows no dialog, that installed 5.4.1 with store 6.0.0 still gives the compulsory dialog, and that a null versionName falls back without crashing.